In getMusicVolume, the variable that holds the music stream's maximum volume is named as though it were a percentage. This misleads anyone reading the percent calculation or the volume log line. Give it a name that says what it holds, and leave the calculation, the toast threshold and the logged values unchanged.

getMusicVolume reads the STREAM_MUSIC maximum from AudioManager.getStreamMaxVolume into a float called currentMusicPercent. It reads the current volume into currentMusicVolume and computes percent as current divided by that value, times 100, cast to int. An existing comment has to warn that the variable holds the maximum, not a percent. Because of that name, the division reads like "current over percent", which makes no sense. I want the name itself to say what the value is, so I'm renaming it to maxMusicVolume and updating its two other uses: the division and the LogUtils.e message.

This is a rename only. The arithmetic, the comparison against musicMaxWarmValue, the "请调大音量" toast and the order of values in the log stay the same. The NaN case the comment describes still behaves the same: with a maximum of 0 and a current volume of 0, the int cast gives 0. Nothing outside this method refers to the local variable, so no other code changes. Any test would only need to confirm that the toast still appears below the threshold, as before.